Several UI action classes in the wallet settings and payment screens copy a field into a local variable, or hold a constant in a temporary, and then use that local only once or twice. In SettingsToggleAction.invoke, for example, `this.state` is copied into a local before the switch. This noise makes the small handlers harder to read and review. The wanted result is that these handlers use their fields and constants directly, and that every kind behaves exactly as it does now.

Today SettingsToggleAction.invoke copies `this.state` into a local `state` before switching on `this.kind`, and every branch works through that local. Kinds 0, 1, 2 and the default flip a Boolean. Kinds 3 and 6 write FALSE, kind 5 writes TRUE, and kind 4 writes the default RPC endpoint string. The local adds nothing. The field is read once and used right away, so reading `this.state` in each branch gives the same object. Dropping the alias only removes a line a reader has to track. I keep the switch and each case body as they are. Merging the identical toggle cases might look tempting, but it would mix restructuring into a readability cleanup and make per-kind behavior harder to check against callers.

The same pattern shows up in ClearStateAction, CodeGenerationAction, ClipboardCopyAction and SaveRpcAction, through aliased fields, temporary strings, a temporary Boolean, and a redundant `(MutableState)` cast on `status`. I clean those up in the same pass, and other files probably need the same look. The edge cases must not move. A null or non-Boolean value in the toggle kinds still fails on the cast or unboxing, as the existing comment says. Kind 4 must still write the same endpoint string. A test should call invoke for each kind against a MutableState and assert the resulting value: a flip for the toggle kinds, fixed values for the others, and unchanged failures on a null state.